The voice record dialog lets a user upload a recording that is shorter than the required minimum while it is still in progress, so very short clips get submitted. A re-record should also stop the playback countdown, and each new take should start with the progress ring properly set up. The wanted result is that too-short uploads are refused with the existing minimum-time message and re-recording starts cleanly.

The upload click listener on tvDvrUpload calls stopRecord right away, resets resetRecord and stops the player, with no check on how long the take has run. I'll guard it: when recording == 1, meaning a take is live, and time is under 5, it shows ToastUtils.showShort with R.string.str_voice_min_time and returns before anything is stopped, so the recording carries on. I'm putting the check in the click handler and not in onStopRecording, because it should only block this user action. The one-minute auto stop through onFinish must never be held back. A finished take, where recording is no longer 1, probably skips the check. I'll confirm that time is counted in seconds and that recording drops back after a stop.

In the re-record branch, when recordingEnd is true, I'll call playStopCountTimer next to stopRecordCountTimer, so that the playback countdown doesn't keep ticking once the old file is gone. Before idealRecorder.start(), record() will set cpvLgtVProgress to a max progress of 100 so each take starts on the same scale. Tests should cover an upload at 4 seconds, which shows the toast and keeps recording, an upload at 5 seconds, which goes through, and re-recording after playback, which stops both timers.